Atlas and ModelLibrary each carry their own copy of the same code for reading a space-separated text table from assets. Both open the file as UTF-8, skip comment lines and lines that are too short, and close the reader. This duplication means any fix to how the table files are read must be made twice. Atlas should read frames.txt through the shared table reading instead, and keep its exact current results.

Right now the Atlas constructor wraps AssetLoader.open(assets, "frames.txt") in a UTF-8 BufferedReader. For each line it trims and splits on single spaces, and skips the line if there are fewer than 8 fields or the first field starts with "#". Otherwise it builds a Frame from the fields and stores it in frames at the index given by the first field. ModelLibrary does the same for models.txt with 18 columns. I'm moving that loop into a static readTable(assets, path, columns) on StreamUtil, which returns the kept rows as an ArrayList of String arrays. Atlas then just iterates the rows. I'm not using a callback-per-row design because a plain list is simpler, and these tables are small.

The filter has to match what Atlas does now. A row is kept when fields.length >= columns and the first field is not a comment, which is the negation of the old skip test. The reader still closes in a finally block. The BufferedReader and InputStreamReader imports in Atlas become unused and go away. Atlas probably needs StreamUtil imported unless the two classes share a package; that needs a look. A test should check that comment lines and short lines are dropped and that a full row with exactly 8 fields is kept.